Two problems on the result screen. First, when an HD save fails, the code quietly copies the original image file into its place and then shows "Successfully Saved". The user believes they have an HD copy when they do not. A failed HD save should say that it failed, and should not report success. Normal-quality saves can keep falling back to the original file. Second, when the screen is recreated (rotation, process restore), it cannot find its project again and closes. It should reopen on the same project.

Right now the worker thread in the save path catches any exception from the scaled save. Whatever the quality, it calls BitmapUtil.copyFileAndScan to put the original file at dstPath. The main-thread callback then always dismisses the loading dialog and shows Successfully_Saved followed by the survey dialog. For HD that fallback is misleading, because the user asked for the high-resolution output.

I will keep the copy fallback for normal quality only. For HD, the catch block records the failure in a one-element boolean array, saveOk. The lambdas need an effectively final holder, and an array fits that without adding a field. The main-thread block checks it: on failure it shows a "Save failed." toast and returns before the success toast and showSurveyDialog. The saved flag is still not set on failure, so a later tap tries again. A normal save that is skipped because it was already saved leaves saveOk true and still reports success, as it does today.

The second issue is in onCreate. It reads projectId from the intent and then calls removeExtra("projectId"). A recreated activity gets id 0, findProjectById probably returns null, and the missing-project guard closes the screen. I will stop removing the extra. I will also check whether anything else depended on it being removed, perhaps to avoid a double lookup. Tests should cover: an HD save that throws shows the failure toast, writes no copy and skips the survey. A normal save that throws still copies the file and reports success. Recreating the activity keeps the same project.